The text scan screen sets the camera's focus mode to auto, but the change never reaches the camera, so the preview focuses the wrong way or not at all. Scans then come out blurry. Scan requests also still go through a task class whose name says nothing about what it does. It should read as a search request.

In the camera setup, TextScanActivity sets the display orientation, reads Camera.Parameters, and sets FOCUS_MODE_AUTO on that object. It then starts the preview without ever calling camera.setParameters. Camera.getParameters returns a copy, so the focus mode never takes effect. The screen depends on autofocusing in a loop, so this is the real defect. The fix is to apply the parameters before startPreview. I also considered checking getSupportedFocusModes first, since setParameters can throw on devices without auto focus. Whether that matters depends on how the surrounding try block handles a RuntimeException, and I still need to check that. A test should confirm that the camera receives auto focus mode before the preview starts.

Apart from that, the api2 task classes are getting descriptive names across the project. ArTaskM becomes SearchTask, so handleResult calls SearchTask.sendRequest with the same result and ScanSuccessCallback. The class comment and the import have to follow the rename. Every other caller of the old name also needs updating, and I should grep for those.